Looking up records through the DAO base class breaks repeated use. A single-record lookup closes the shared database, so the next query on the same DAO fails, and list queries never release their cursors. Repeated lookups on one DAO instance should keep working without leaking cursors.

Today getList opens a cursor with rawQuery and returns without closing it on both paths: the early null return when getCount() is 0, and the normal return after building the list. The single-object lookup below it closes the cursor only inside an inner block, probably a non-empty check, so an empty result leaks the cursor. In the same block it also calls mDb.close(). mDb is the connection the DAO keeps for all its queries, so any later call on that instance runs against a closed database. That is the real failure a caller sees.

I'll close the cursor on every return path in getList. In the single lookup I'll move the cursor close after the inner block so it runs whether or not there are rows, and drop mDb.close(). The DAO should not close a connection it shares across calls; whoever owns the database should manage its lifetime.

The test should use one IninInfoDao instance. It adds the same model twice, then looks it up by appId, then asks for the full list and expects one entry. That runs a single lookup followed by a list query on the same DAO. addInitInfo probably does its own lookup to avoid duplicates, so the second add already exercises the repeated-query path.